In this podcast activity, the request code used to open the system "modify system settings" screen is named as if it were a menu group, like the menu group constants declared just above it. That name is misleading: someone reading the launch in the settings dialog, or the check in onActivityResult, could take it for a context-menu ID. The constant should be renamed to say what it is, with no change in behaviour.

Right now WRITE_SETTINGS_MENU_GROUP, set to 50, sits next to constants such as DELETE_MENU_GROUP, even though the comment above it already calls it a request code. It is used in three places. The dialog's positive button calls startActivityForResult with it after building an ACTION_MANAGE_WRITE_SETTINGS intent. The comment in that handler says the result comes back with it. And onActivityResult compares `which` against it before checking canWriteSettings and the pending permission state. The MENU_GROUP suffix suggests it belongs to the menu grouping scheme, which invites confusion or a later clash with a real menu group.

I will rename it to WRITE_SETTINGS_REQUEST_CODE and update all three places together. I am keeping the value at 50 so nothing changes at runtime. Since the constant is private, I don't expect references in other files, but I'll search the project anyway. Nothing here needs a new test. It is enough that the build compiles and that returning from the settings screen still runs the pending-permission path in onActivityResult.